The login screen has three problems. A server address that a user sets through the long-press dialog is lost on every launch, because the default address replaces it. Tapping to show the password does not reliably switch the field to visible text. A long press also fires the normal click action on the same view. Saved addresses should persist and be used, showing the password should work, and a long press should only open the address dialog.

In onCreate, setSp(ContentLink.URL_PATH) runs unconditionally, so whatever the user saved under "s_url" in the "url" preferences is overwritten with the default each time. I only want to seed the default when no value exists yet. Checking contains("s_url") before calling setSp does that, and it leaves a deliberately saved value, even an odd one, untouched. The password toggle sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That is a variation with no class bits, so the EditText ends up with an incomplete input type. The hide branch already combines TYPE_CLASS_TEXT with the variation, so I'll make the show branch match it.

In the long-press listener, returning false leaves the event unconsumed, so the view's click handling probably runs as well. Returning true stops that. The dialog exists only as a local inside the listener, so the activity can't reach it. I'll also store it in the activity's dialog field, probably so it can be dismissed when the activity goes away. I still need to check how that field is used elsewhere, and whether it is cleared after dismissal.

A test should confirm four things: a saved "s_url" survives a restart, a fresh install gets the default, toggling visibility shows plain text, and a long press doesn't trigger the click action.